Fields of type 42 (NEXTIF), 43 (SKIPIF) and 59 (MERGEFIELD) are built as plain ContentBlocks, so their codes go unread. Conditional tests yield no value, and merge fields expose no merged name, region markers or before/after text. Mail-merge documents need these fields handled.

FieldResultFactory switches on the field type and picks a specialised object for REF, XE, INDEX, TOC, INCLUDE/INCLUDETEXT, EQ, BARCODE, FORMTEXT and FORMDROPDOWN. Every other type falls through to a plain ContentBlock. So NEXTIF, SKIPIF and MERGEFIELD lose whatever their code means. I'm adding a ConditionalField, which evaluates its code as an IF-style test, and a MergeField, which reads the name, the TableStart:/TableEnd: prefixes and the \b and \f switches. Here, all that's needed is new cases: 42 and 43 share one class because both hold a single test, and 59 maps to MergeField. The class comment's type list has to name the new types too.

Each new case must end in a break. Otherwise 49 would fall into 59, and EQ fields would come out as MergeField. A test should build fields of types 42, 43, 49 and 59 and check the class of each result, so EQ stays FormulaElement. Callers that look for MergeField probably still need a look.